The store detail screen asks "is the user logged in?" through its own login manager, while other screens such as the robot chat, deep-link parsers, address selection and the JS bridge each go through a differently located login manager. Because of this, the answer can differ from screen to screen. The store detail screen should read login state from the same single source the rest of the app is moving to. That covers checkout, red-packet claiming, favouriting and the refresh after the user logs in or out, so every entry point agrees on whether a user is signed in.

Right now StoreDetailActivity imports LoginManager from the base.common package and calls getInstance().isLogin() in six places. The settlement path either calls CylaRaManager.toSettlement or shows the "未登录" toast. receiveRedPacket sends a logged-out user to LoginHelper.toLogin and returns early. The collect button either calls toggleCollect or goes to login. initVariable records the starting login state in loginState. After a switch elsewhere in the class, that value is compared with the current state, and on a mismatch it is updated and the red packets (loadRedPacketList(false)) and vouchers (loadVouchers(true)) are reloaded. The sibling files import LoginManager from login, base.manager, base.account, base.login and base.core. So there are several classes that probably don't all share the same stored session, and that is where inconsistent answers come from.

I'm moving every call here to app.flags.LoginManager2, the shared entry point the other screens are also switching to. I'm not picking one of the existing LoginManager classes and rewiring everyone to it, because that would drag one module's package into all the others. A neutral shared class is simpler. Each call stays as getInstance().isLogin(), so the new class has to expose isLogin() with the same meaning. Other callers use isLoggedIn(), getToken(), getLoginInfo() and logout(), so the shared class must offer all of them. Whether isLogin and isLoggedIn agree still needs a look.

The edge case I care about most is loginState. initVariable and the later comparison must read from the same source. If one still used the old manager, the values could disagree permanently, and red packets and vouchers would reload on every pass or never. After this change all six call sites in this file use LoginManager2, so that holds here. The StoreDetailActivity import is the only change to imports in this file. Any remaining references to the old base.common LoginManager in other files still need a check before that class can go.

A test should fix the behaviour in both states. When logged out, settlement shows the toast, claiming a red packet and tapping collect route to login, and no settlement or toggle happens. When logged in, those actions proceed. Changing the login state between visits should trigger exactly one reload of red packets and vouchers, and an unchanged state should trigger none.